The flow that shows the real-name registration dialog is named as if it were a login step. The same goes for its callbacks and its flag. This misleads anyone reading the pay and login paths, because the flow only handles real-name verification. Rename it so the names say what it actually does, with no change in behaviour.

Today `ChilePayManager.payChecked` calls `loginThenPay` when `getLoginState() == 1` and `getSdkState() == 0`. That method builds a `LoginFlow` with a `PayLoginCallback`. But `LoginFlow` never logs anyone in. It checks `UserSession.getUserId()` and toasts "请先登录" if the id is 0. Otherwise it opens a `RealNameRegisterDialog`. Its `showProgress` flag does not control any progress indicator. It marks whether the flow was started from login with a user info, and `LoginDialogCallback` uses it to pick between calling the login listener and calling the pay callback. The confusion comes from these names.

I'll rename `LoginFlow` to `RealNameFlow` and `showProgress` to `atLogin`. The callbacks become `PayRealNameCallback` and `RealNameFlowCallback`, and `loginThenPay` becomes `realNameThenPay`. I'm not refactoring beyond the renames. The callers in `LoginDialog` and `RegisterAccountDialog` need updating, and so does the Javadoc that mentions the flow. The conditions and the dialog call stay exactly as they are. A test should check that the pay path still opens the dialog with `atLogin` false. It should also check that the login path still reaches `loginSuccess` after login mode 2 is set.